The connect-mic agent no longer builds against the current connect-mic model. Its state checks (valid, hands up, selected, on stage, connecting mic) are now exposed as functions, not properties, so every place that reads them as properties fails to compile. The agent has to build again with no change in behaviour: each guard in the message handlers, the teacher-leave handling, the background handling and the unfinished-mic path must decide exactly as before, including when the model is null.

ConnectMicLogicAgent reads the model's state everywhere through property syntax with safe calls: model?.isValid, model?.isHandsUp, model?.isSelected, model?.isOnStage and model?.isConnectingMic. Each read is compared with a literal true or false. This turns the nullable result into a plain Boolean and sets what a null model means. On the model side these checks are now functions, so property access doesn't resolve and the agent doesn't compile. The RTC logic unit reads the same checks and also uses RtcFactory.rtc, which probably now has to be RtcFactory.getRtc(). It needs the same fix.

The fix is to call the functions at every site and keep each comparison exactly as it is. I could add Kotlin extension properties with the old names, or turn the model's functions back into properties. Either would hide the real shape of the model's API and only push the problem somewhere else. It is more honest to change the call sites, which are few and mechanical, and other files probably need the same edit. Whatever else reads these checks as properties still needs a look, because it will break the same way.

The null-model semantics are the part I must not disturb, because the guards differ. With a null model, "isValid() == false" is false, so the hands-up and hands-down handlers do not return. The safe calls then do nothing, but loadMainView() still runs and the view is shown. The select-not-hands-up case returns only on "isHandsUp() == true", while the select-or-kick case returns only on "isHandsUp() == false". They mirror each other, so a null model passes both. In the ranking-change case, "!(isSelected() == true)" returns for a null model. The teacher-leave check needs "isValid() == true", so it does nothing without a model. In doNoFinishMic, "isConnectingMic() == false" skips the direct-finish block when the model is null. Changing property to call changes none of these, because the safe call still yields null and the comparison still settles it.

Ordering matters in the select-or-kick handler. isSelected() is evaluated after operation_type and selected_ranking are written from the message, so the branch still follows the new operation. A function call reads the current state at that point, just as the old getter did, and I keep the statement order as it is. The same holds in the ranking-change path, where selected_ranking is set before the selected and on-stage checks.

Nothing else in the agent should change. The log lines, the 60147 event posts, the mock of MCM_EXIT_BROADCAST on teacher leave, onReset versus onResetHandState, and the RTC start/stop calls all stay where they are. In the RTC unit the remote audio and video default mutes still come before the hands-up check, and only the audio unmute for an on-stage user follows. Only the accessor form differs.

A test should mainly pin down the guard outcomes for a null model, an invalid model, and a valid model in each hand and stage state. It should check that hands-up with an invalid model returns before any view call, and that select-or-kick with a null model still reaches the view and branches to the non-selected path. It should check that teacher-leave does nothing without a valid model, and that doNoFinishMic posts 60147 only when the model is on stage. Beyond that, a clean build of the module is the real check that no property-style reads remain.